The tutorial dialogs and the screens that open them no longer agree on one API. Some dialogs use a presenter from the `presenter` package and call `markTutorialRead`, others call `completeStep`. They reach the next page through `TutorialHelper`. Meanwhile some fragments go through `TutorialManager` with entry points like `showIfNeed`, `showIfNeeded` or a nested repository. The spin tutorial dialog should run on the same presenter and tutorial manager as the other tutorial dialogs, and keep its page flow: pages 5, 6 and 7 run in order, and the last page ends the tutorial. This matters so the tutorial keeps building and behaving the same on every screen.

`TutorialSpinDialog` extends `TutorialBaseDialog<TutorialPresenter>` and imports `presenter.TutorialPresenter` and `TutorialHelper`. On click it plays the click sound and records the page with `markTutorialRead(INDEX)` before it branches. For index 5 and 6 it asks `TutorialHelper.INSTANCE.showTutorial` for `TYPE_REGULAR_SPIN_2` or `_3`, logs, and then dismisses. For index 7 it calls `finishTutorials()` and does not dismiss. The shared base dialog is moving to a bound of `app.presenter.TutorialDialogPresenter`, so this subclass no longer satisfies its generic bound and has to move with it.

The fix is to switch the annotation, generic parameter and import to `TutorialDialogPresenter`, and to route the next-page calls through `TutorialManager.INSTANCE.showTutorial`. I map the presenter calls onto the names the sibling dialogs use. The read-marking becomes `saveTutorialIndex`, the same as in the text, home, combo and spin-before dialogs. Ending on page 7 becomes `checkTutorial()`. The combo dialog's end call becomes `checkCrewTutorial()`, which probably belongs only to the crew flow, so `checkTutorial` looks like the general one, though I still need to confirm what it does in the presenter. Leaving a `TutorialHelper` shim in place would keep two entry points alive, which is the inconsistency I'm trying to remove.

The control flow stays exactly as it is. The save still runs before the switch, so an index with no matching case is saved but the dialog stays open. The next page is still requested before the current one dismisses. Page 7 still leaves dismissal to the presenter. A test should check that index 5 shows SPIN_2 and then dismisses, index 6 shows SPIN_3 and then dismisses, index 7 saves and calls `checkTutorial` without dismissing, and an index outside 5 to 7 only saves. The other dialogs and fragments move in the same way.